ComposableRenderer2 relies on three small operations that nothing in the shared helpers offers today. It needs to report a when with no matching branch inside a replace group, put a number between two message parts, and start a path with a vertical line. Without these, the renderer cannot be built. Each one should be reachable statically from the shared helpers.

The companion of SharedHelpers already holds static utilities, such as the identity-hash formatting just above. It has nothing for ComposableRenderer2's three call sites. Alongside this, the renderer's other missing names are being filled the same way: a clamp that forwards to coerceIn, an OffsetPacker over PackedOffset, and the stepper's minus and plus icons. So I add these three beside the existing helpers and mark them @JvmStatic, so callers can reach them as plain static methods.

For the missing-branch case I forward straight to HashCombiner.newNoWhenBranchError and pass key, composer and flag through unchanged. That keeps the replace-group handling identical to HashCombiner's and avoids a second copy of it. The text helper is simply prefix + value + suffix, so the Long appears in its normal decimal form, including a minus sign when it is negative. The path helper builds a new PathRecorder, calls moveTo(x, y), then calls verticalLineTo(toY), and returns the recorder itself because it uses apply. Tests should check three things. First, formatWithValue gives the exact concatenation, including for negative values. Second, moveThenVertical records the move before the vertical line, with the given coordinates. Third, missingBranch returns whatever HashCombiner returns for the same arguments.